The dialog base class's sizing and content hooks have vague names, calcHeight and createView, and a subclass's createView is easily mistaken for a fragment lifecycle callback. The dialogs, the recovery list among them, should use clearer hook names so overrides read unambiguously and stay consistent across the app.

RecoveryListDialog extends DialogThemeFragment and overrides two hooks. calcHeight(Configuration) returns the dialog height, which is a share of the width in landscape and of the height in portrait. createView inflates dialog_recovery_list and wires up the empty text and the list view. The base class is probably being reworked so that these hooks are called computeHeight and createContentView, and the test's TipDialog already overrides computeHeight. An @Override on the old names would then fail to compile. Renaming the methods in each subclass is the direct fix. A shim in the base class that keeps both names would leave the ambiguity in place.

The bodies stay exactly as they are, and only the signatures change. PlayQueueDialog needs the same two renames, and it keeps createContentView public. Its drag callbacks also move to onItemSelected and onItemClear, and their comments have to be updated to match. Any other DialogThemeFragment subclasses still need a look. A test should check that the overridden height really reaches the window attributes in both orientations and that the content view gets inflated.